The CD-KEY batch tests do not cover two behaviours that matter to administrators. First, a user should be able to add one batch and then another straight away from the same batch page, without reloading it, and both batches must be saved with their own number and name. Second, submitting the key import page without the required inputs should show the message "导入数据所需参数不足！" rather than failing with no explanation. The tests should pin both behaviours down so that a later change to the pages cannot quietly break either one.

Right now `addBatch` opens `bncdkeyinfo.xhtml`, types into the fields prefixed `edit:` and clicks `edit:add`, then goes to the full batch list. Every addition starts from a fresh page, so nothing checks that the form still works after a submit, for example whether leftover state from the first batch leaks into the second. The add form is now addressed with the `add:` prefix, so the test has to use `add:cdkeyno`, `add:cdkeyname`, `add:remark` and `add:add`. I still need to check that the page markup uses those ids.

I'm moving the typing and clicking into a static `add(page, cdkeyno, name)` that returns the page after the click. That way calls can be chained on one page, and `addBatch` becomes `allBatches(add(open(...), ...))`. In the first test I chain two adds: "E"+RUN first, then "A"+RUN. The assertion on the last list row stays on batch A. I also add a check through `batch("E"+RUN).getCdkeyname()` that batch E was stored under its own name and not overwritten by the second submit. Asserting on the database record instead of the rendered row means the check does not depend on row order. The duplicate number and duplicate name checks with their alerts stay the same.

For the import page I open `bncdkeyimport.xhtml` and click `import:doImport` without filling anything in. The page may answer with an error status, so I turn off `setThrowExceptionOnFailingStatusCode` on the client first. Then I assert that the page text contains "导入数据所需参数不足！", and I put the page text in the failure message so a failure is easy to read. I place this at the end of the import test, because the setting stays on the client and would otherwise change how any later steps in that test behave.